In loadArtistFiltered, the parameter carrying the artist name is misspelled as "artisName". The typo makes the signature and its one use inside the method harder to read and to search for, and it doesn't match the doc comment, which talks about the artist name. It should be spelled "artistName", with no change in behavior.

loadArtistFiltered takes an AlbumItem, an artist name and a MediaQueryTask. It builds a MediaQueryAsyncHandler query phase with EXACT matching, passes the artist name through setParentId, then sets the FILTERBYARTIST filter type. The only problem is the parameter's name, "artisName". The doc comment says the artist name goes through the parent id field, so the misspelling is just noise, and a search for "artistName" won't find this method.

I'm renaming the parameter to artistName and updating its single use in setParentId. Nothing else in the method changes: setSearchTerm still gets albumItem.getItemId(), and the page timeout stays at 100. Java callers bind parameters by position, so no call site needs to change. I'll still check the project for any other references to the old name, such as comments. Since behavior doesn't change, a test only needs to confirm the class still compiles and that the filtered query still receives the artist name as its parent id.